The spot-ad listener in the ad-loading activity is hard to read. Its callback parameters have meaningless names like s, i and s1, and the Javadoc on the failure callbacks refers to those same names. The WebView setup also contains an empty Android version check that does nothing, and it keeps an unused import alive. Please clean this up so the callbacks say plainly what each argument is (ad id, error code, error message) and the dead check goes away. Logging, ad counting and show/hide behavior must not change.

The activity calls SpotManager.getInstance().showSpot(this, "23805", ...) and passes an anonymous SpotViewListener. Every override uses placeholder parameter names. onRequestFailed and onShowFailed take (String s, int i, String s1) and log i and s1. The show, click, close and switch callbacks each take a single String s that is never read, and the success callback takes one too, ahead of width, height and interval. The Javadoc above the two failure methods documents @param i as the error code and @param s1 as the error description. Anyone reading the log line "onRequestFailed: " + i + "," + s1 has to go back to the comment to learn what is being printed.

The fix is a pure rename. The leading String looks like the ad or slot identifier, so it probably should be id; it is never used, and I'm only inferring its meaning from its position. The int becomes code and the trailing String becomes msg, which matches what the existing Chinese comments already say they are. The @param tags need to change together with the parameters, or they will point at names that no longer exist. In onRequestSuccess only the first argument changes; width, height and interval are already descriptive. In the single-argument callbacks, id replaces s. The log strings, the AdCountStore exposure and click increments, and the spotAdLl.setVisibility(View.GONE) calls in onRequestFailed and onSpotClosed stay exactly as they are. That includes the slightly mismatched "onSplashClicked"/"onSplashClosed" tags, which I am deliberately not touching here.

Renaming parameters of an overridden interface method has no effect on dispatch in Java, because signatures match on types only. So this cannot break the binding to SpotViewListener. The only compile risk is missing a reference to an old name in a method body. The two failure methods are the only ones whose bodies read a parameter being renamed, so those are the ones to check carefully.

In the WebView block, inside if (!StringUtils.isEmpty(url)), there is an if (Build.VERSION.SDK_INT >= 21) with an empty body. It does nothing at runtime, so I can delete it outright. An alternative would be to fill it with whatever API-21 setting someone once intended, for example mixed-content handling. I don't know what was meant, and guessing would change WebView behavior, so removal is the honest choice. Once the check is gone, android.os.Build is probably no longer referenced anywhere in the file. I should search the file to confirm before dropping the import; otherwise the build breaks. The cache mode, JavaScript and window-opening settings that follow stay in the same order, under the same empty-url guard.

No behavior changes, so there is little for a new test to pin. The meaningful check is that the module compiles and that a failed request still logs the code and message and still hides spotAdLl. A successful show should still increment the exposure count, and a click should still increment the click count. A quick manual run is enough: load the activity once with a url and once without, and watch logcat for the same messages as before.